The currency insertion adapter overrides its Room base-class methods under the opaque names `d` and `g`. These should be the real `createQuery` and `bind` contract methods, so the adapter plainly matches `EntityInsertionAdapter` and anyone reading or maintaining it can see what each override does.

Right now `CurrencyInsertionAdapter` overrides two methods named `d()` and `g(SupportSQLiteStatement, Object)`. The first returns the INSERT OR REPLACE statement for the `currency` table. The second casts the object to `FixerIOCurrencyResponse` and hands it to `bindEntity`. The names say nothing about their role, and they only work as overrides if the base class declares those same names. I want them to be the methods Room's `EntityInsertionAdapter` actually calls, `createQuery()` and `bind(...)`, keeping the `@Override` annotations so the compiler checks the signatures against the base class.

The bodies stay exactly as they are: the same SQL string with its five placeholders, and the same delegation to `bindEntity`. Only the method names change. The base class that declares `d`/`g` probably needs a look, along with any callers that invoke them directly, because they must move with the rename. I'd add a test that inserts two `FixerIOCurrencyResponse` rows that clash on a uniqueness constraint and checks that the second replaces the first. That confirms Room picks up the query and binding through the new names.